Many Robolectric tests each drain the main looper with their own `shadowOf(Looper.getMainLooper())` calls, and DrawPadViewTest keeps private `idle` and `stroke` helpers. Maintainers want one shared way to advance the main looper and simulate strokes, so the tests read alike and stay easy to maintain.

Right now PrintStateTest clicks the confirm button and then calls `shadowOf(Looper.getMainLooper()).idle()` before checking that the dialog is gone and that the dismiss listener ran once with this dialog. That call, or `idleFor(Duration...)`, repeats across the dialog, sketch, PDF, label, edit-text, flip-view and helper tests. DrawPadViewTest already has its own private `idle(long ms)` and a `stroke` helper. Copying those two helpers into each test class would spread the duplication further. So I'm moving them into a shared `Host` class in the test package `cn.com.pritarel.myprinter`. Each test statically imports `idle`: the bare form drains pending work, and `idle(ms)` advances the clock.

In PrintStateTest this is only a swap of the import and the call. The `shadowOf` and `Looper` imports go away. Two things must hold. The no-argument `idle()` has to run everything that is due, as it did before. `idle(ms)` has to advance by exactly that many milliseconds, so the 1999/1 and 4999/1 checks in the delayed-close tests still catch the boundary. The assertions stay as they are and serve as the check.